The video chapter view model holds onto a topic usage object as a field, even though it only needs it briefly when looking up the saved video position. The lookup should read fresh usage each time and leave no leftover state in the view model that could go stale or be mistaken for current data.

Right now getVideoCurrentPosition fetches the topic usage from topicUsageRepository for the current topicId and scheduleId. It writes the result into the private topicUsage field, then returns the chapter's videoCurrentPosition, or 0 when there is no usage. The field is overwritten on every call and only serves this one lookup. Keeping it as state suggests it is a cache other code can depend on, and it can drift from the repository between calls. Holding a local value is the simpler fix. I prefer it to refreshing or invalidating the field elsewhere, since nothing needs the value to outlive the call.

With the field gone, the TopicUsage import is no longer needed and goes too. The behaviour I keep is this: a null usage still gives 0, and getOrCreateChapterUsage still runs on the fetched object as before. A test should check three things: the stored position comes back for the chapter, a null from the repository gives 0, and a change in the repository shows up on the next call.